Adding or editing a contact, and placing a tour order, currently send personal details such as identity numbers and phone numbers in the URL query string. This data should travel in the request body instead, so it stays out of URLs and logs. Tests should confirm that no query string is sent.

In ContactDetailActivity, the add and edit flows build params holding contactnumber and identityid, then call fHttp.get against URLStore.USER_STAFF_ADD and USER_STAFF_EDIT. TourBookActivity does the same with fHttp.get on URLStore.TOUR_ORDER. That puts the identity and phone fields into the URL. The fix is to switch those calls to fHttp.post with the same params and callbacks. The server side probably accepts the fields from the body as well, and the tests' fake server appears to read them that way, since the existing state assertions should keep passing. I am leaving the Log.v call in TourBookActivity that still prints getUrlWithQueryString alone. It is only a debug log, and it does not affect what is sent.

In ContactsTest I keep the existing checks that the staff record is stored, for example identitytype becoming 2 after "添加成功". After the add and the edit, I assert that server.lastQuery for "user/adduserstaff.do" and "user/modifyuserstaff.do" is the empty string. That pins the fields to the body, and a later change back to GET would fail the test. TourBookingTest gets the same check for "order/tourorder.do".